In the star list, the voice play/stop button sometimes does the wrong thing. A tap can try to stop when nothing is playing, or start when audio is already playing, because the button trusts its own remembered state. Separately, a post with no image list at all still shows an empty nine-grid. Both should behave predictably.

The voice click handler in StarListAdapter decides whether to start or stop by checking the adapter field mIsAudioPay. That field is set to true when playback starts. It can drift from reality, for example when playback ends or another item's player takes over. Then the next tap goes down the stop branch even though nothing is playing. AudioPlayer.getInstance() is a singleton, so its isPlaying() is the true state, and I'll branch on that instead. I still set mIsAudioPay where it's used now, since other code probably reads it and that needs a look. A test should cover tapping after playback has finished and check that it starts playback again.

In the image branch, the current nesting hides ngt_layout only when getUpload_url() is non-null and empty. When it is null, the grid stays visible with no URLs set. I'll merge the two checks into one condition so a null list and an empty list both hide the grid, and update the comment to match. A test should bind an item whose upload_url is null and assert that the grid is gone.